The movie and series screens (all-movies, all-series, movies and series) keep reacting to data writes after they are destroyed. A rename arriving later still changes their grid. Once a screen is gone it should stop listening, so dead screens do no work and leak nothing.

Each of these four activities probably registers a data listener when its grid is set up and never takes it off. A write to a path like movies/mv2/name or series/sr2/name then still reaches the adapter of a destroyed activity and changes what it holds. The fix is probably to keep a handle on each registration and release it in onDestroy, in the same way the channel screens and phone categories are being fixed to stop at destroy. Tying the listener to destroy, not to pause or stop, keeps the grid current while the screen sits in the background. I still need to check whether any shared base helper registers these listeners, so the release can live in one place.

The test should run each of the four screens in turn. It builds the screen with setup, idles, and records the names in the grid. Then it pauses, stops and destroys the screen, writes "Renamed" to that screen's name path, and asserts that the names are unchanged.